The label font list still works with the old FontItem row type from model.FontListModel, while the list presenter, the click listener, and the rest of the font code now carry FontDetail from font.data.FontDetailResponse. The two-font row item for label lists needs to bind and report FontDetail pairs too. Until it does, the row adapter no longer matches the data it is given or the listener it calls.

Right now LabelFontRecyclerAdapterItem extends J2WRecycleViewAdapterItem<FontItem[]>. onBindItemData takes a FontItem[] and passes it to bindItem, and bindItem keeps the array in itemData before its checks, so a click reports that array even when it is null or not a pair. The presenter now builds FontDetail[] rows, putting null in slot 1 when a page has an odd count. FontListActionListener.onFontItemClick now takes FontDetail[], and LabelFontListFragment handles FontDetail. So the item's type parameter, its onBindItemData signature, its itemData field, and bindItem all have to switch to FontDetail[]. The model.FontListModel.FontItem import gives way to font.data.FontDetailResponse.FontDetail. I'm swapping the type in place rather than converting between the two, because the fragment already reads fontId, versionId, fontName and isCollect straight from FontDetail.

The rest of bindItem probably reads fields such as fontName or picture URLs, and maybe hands the font to FontIconHelper.showArgIcons, which takes a FontDetail. I still need to check that every field it touches exists on FontDetail under the same name. The null and single-slot handling should stay the same. A test should bind a full pair and a pair with a null second slot, then check that clicks pass the same FontDetail[] instance to the listener.